In the mix list screen, a response is sometimes cached under the wrong URL and parsed with the wrong page offset. This happens when the URL or offset changes before an earlier request returns, for example a refresh followed quickly by a load-more. Each response should be saved and parsed using the URL and offset it was actually requested with, so cached pages and item positions stay consistent.

Right now the loading method builds `url` and uses `offset`, then passes an anonymous `SuccessResponseListener` to `DataRequestUtil.request`. Inside `successResponse`, the callback reads `url` and `offset` again: it passes `offset` to `NewsJsonUtil.getNewsBeanList` and `url` to `Util.save`. These are probably mutable fields, not effectively final locals. If so, the callback sees whatever values they hold when the response arrives, not the values the request was sent with. If another load starts in between, a response can be stored under a different page's URL in `DBListBean`, and its items can be built with the wrong offset.

The simplest fix is to copy both values into final locals just before the request. The request and the callback then both use those copies. I don't want to add locking or cancel in-flight requests, because that changes loading behaviour and this is only a capture problem. Other uses of `url` and `offset` in the method can stay as they are. A test should start two loads with different offsets and complete them out of order. It should then check that each response is saved under its own URL and parsed with its own offset.